Event entities that are equal can produce different hash codes when their attributes differ, so sets and maps that deduplicate events behave inconsistently. The hash also ignores most identifying fields. Separately, asking an event for its client timestamp field returns nothing, so rules that filter on it never match. Both should work.

Right now `hashCode` calls `hashCode()` on websiteId, name, createdAt, pageViewId and sequenceId as bare statements and throws the results away. Only visitId counts, plus the hash of a copy of attributes with the "predatabaseinitialized" and "preverify" keys removed. As far as I can tell, `equals` compares visitId, websiteId, name, createdAt, pageViewId and sequenceId. I still need to confirm exactly how it treats attributes. If it does not compare them, two equal events with different attributes hash apart, which breaks the hashCode contract. I will build the hash from exactly the six fields `equals` uses, in the usual 31-multiplier form, and leave attributes out entirely. Filtering the attributes more carefully would still tie the hash to a field `equals` may not look at. Dropping the clone also removes the unchecked cast of attributes to `HashMap`.

In `getFieldValue`, the `when` has no branch for "clienttimestamp", so it falls through and returns null. I will map it to `createdAt.toString()`. Whatever compares against it has to expect that string format, which probably needs a look. Tests should check that equal events with different attributes hash the same, and that `getFieldValue` for the client timestamp returns createdAt's string form.